The saved-remote row adapter extends the multitype base class `b` and overrides two methods both named `a`. These names say nothing, which makes the code hard to read and easy to break. The adapter should use the library's readable binder API, `ItemViewBinder`, with clearly named view-holder creation and binding callbacks.

Right now RemoteControllerAdapter extends `me.drakeet.multitype.b`. It overrides `a(LayoutInflater, ViewGroup)` to return a view holder and an overloaded `a(ViewHolder, Object)` that casts to RemoteControllerViewHolder and RemoteControllerEntity and calls `bind`. The meaning rests only on the parameter lists, and the reason for these names is unclear. The other item adapters (NoWifi, EmptyState, NoLanDevice, DeviceScan, Brand, DeviceType, LanEmitter) are moving to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder` at the same time, so this one should match.

I am only renaming. The bodies stay as they are: the delegation to `createViewHolder` and `bind`, the casts, and the optional Listener for taps and long presses. That keeps the change free of behavior changes. The multitype dependency has to expose `ItemViewBinder` with these protected signatures, and `@Override` lets the compiler confirm they match. Registration sites and any other subclasses of `b` probably need a look too. A test should check that a RemoteControllerEntity still binds and that taps and long presses still reach the listener.